The price-edit click handler no longer builds. Classes it depends on have been moved to new packages or renamed: the app container, the edit-text helper, the alert dialog helper, the helper's window-flag method, and the price field's value holder. The handler also reads the shared object from the app container as an alert dialog helper, when that object is actually the network request queue. The handler needs to compile against the reorganized code and hand the request queue to the price requests. Opening the picker, saving a price and closing the editor should all work as before.

Today the listener imports AppContainer, EditTextHelper and AlertDialogHelper from app.core, app.helpers and app.widgets. The files changing alongside this one import them from core, helpers and app.alert, so those old paths probably no longer resolve. In mode 0 it calls EditTextHelper.applyWindowFlags on the dialog's window before showing it. In mode 1 it reads the typed price through priceField.priceData. In both the add and update paths it takes AppContainer.from(context).holder and casts it to AlertDialogHelper before building a CommandRequest or LoginRequestState with a map of idproduk and jenis_harga.

The cause is partly the reorganization and partly a real mismatch. The object the container hands out for these requests is a Volley RequestQueue, not a dialog helper, so the current cast is the wrong type. The sibling ResellerTargetSaveListener is getting the same treatment: AppContainer.getInstance(context).session cast to RequestQueue. I'll follow that so every request path obtains the queue the same way, and not invent a second accessor. The helper method becomes applyWindowStyle and the field becomes price, matching what the moved classes now expose. AlertDialogHelper stays imported from its new package, because mode 0 still uses dialogHelper.dialog. I'm leaving the local variable names alertDialogHelper and alertDialogHelper2 as they are to keep this change narrow, even though they now hold queues. That naming is worth tidying later.

Behaviour should otherwise stay put. The activity is still re-checked with isDestroyed before the dialog is shown. The save button is still disabled before the price is read. The null, empty and "0" check still routes to a warning, and its onFinished callback re-enables the button. The jenis_harga value is still taken from getJenis_harga_jual. I still need to look over the other users of AppContainer, EditTextHelper and the price field holder, so nothing else is left referring to the old names.

A test should pin down four things. Mode 0 applies the window style and shows the dialog only while the activity is alive. Mode 1 with an empty or "0" price never issues a request. A valid price in both branches builds its request from the RequestQueue taken from the container, without a ClassCastException. The idproduk and jenis_harga values reach the request map unchanged.